When copying an asset into the cache fails partway through, a truncated file is left behind. Every later request treats that file as valid and reuses it, so a sound or file stays broken until the cache is cleared. Separately, when a texture's bitmap can't be decoded, the GL texture name that was already generated is never released. A failed copy should leave nothing behind so the next request retries. A failed decode should not leak a texture.

The cache lookup only checks `cacheFile.exists()` before deciding to copy. `CopyToCacheFile` opens the asset, writes 1024-byte chunks in a loop, and closes both streams in a nested finally. If a read or write throws midway, the exception propagates but the half-written file stays on disk. The next call sees it exists and reuses it as-is. The simplest fix that fits the existing structure is a catch around the copy loop that deletes `cacheFile` and rethrows. The finally still closes the streams, and callers still see the IOException.

I'm not switching to a temp file plus rename, or to a size check against the asset. The exists check is the only gate, so removing the bad file is enough to make the next request copy again. I'll also update the comments so they say only a complete copy is kept. Callers of `GetFileDescriptor` probably receive null when the copy or open fails, and `SoundsPlayer` must throw an IOException rather than dereference a null descriptor. That should surface as the "can't create source" error for the uid.

In `loadTexture`, a name is generated before decoding. The two early returns, for a null `bmp` and a null scaled `bitmap`, currently return "" without releasing it. Calling `unloadTexture(texturenames[0])` on both paths fixes the leak, and the doc comment should mention it. A test should play a missing asset and check that a stop event comes first, then an error event starting with "can't create source for uid [u5]".